The data-binding code in the new-lease screens compares property and variable ids against raw integers such as 93, 95, 245, 94 and 88. Those numbers silently go stale whenever the generated BR id table shifts. The emergency-details form, its models and related bindings should refer to properties by their BR name, so updates keep reaching the correct fields.

Right now the emergency-details binding's change handler matches fieldId against bare numbers and sets dirty bits 0x4L through 0x40L for emergencyDetailEditable, emergencyName, relationShip, emergencyMobileNo and emMobNoInvalid. The model side calls notifyPropertyChanged with the same literals, for example 94 and 95. The BR ids are assigned by the data-binding processor, so adding or renaming any bindable property anywhere can renumber them. When that happens, a literal points at a different property, the binding marks the wrong dirty flag, and the view quietly stops refreshing.

Swapping each literal for its BR field keeps the mapping correct without regenerating anything by hand. Each number has to pair with the property it stands for today, and each dirty bit has to stay the same. The same replacement is needed in the model setters, the other binding impls (including the _all checks against 0), and setVariable and notifyPropertyChanged for variables like viewModel and commanModel. Files missing it need a BR import. A test should change each emergency field and assert that the bound view updates.